The show/hide toggle in both password activities stores its input types as bare numbers (145 and 129). Nobody can tell what those numbers mean without working out Android's flag bits, and a wrong value would go unnoticed. The values should say what they are, and the toggle should behave exactly as it does today.

PasswordExpiredActivity and PasswordActivity each keep two fields, Visible and Hidden, holding 145 and 129. These are applied as input types when the user flips password visibility. The numbers are the combination of the text class flag with the visible-password or password variation. Written as literals, they hide that meaning, and they could drift from the platform definitions without anyone catching it.

I'll build each value by OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType in both activities. I'll keep the field names so the toggle code that reads them needs no change. I could inline the expressions at each use site, but one definition per activity is easier to read. The resulting numbers should be identical, so behaviour shouldn't change. A test should assert that Visible equals 145 and Hidden equals 129, and that toggling still masks and unmasks the field.